The play-with screen's icon strip and pager are driven through list-adapter helpers with unclear one-letter names: imports like g.n.c.h.b, f and g, and calls such as b().F(list), B(...), t() and u(). Nobody can tell what the code does without digging, so it is risky to touch. We want this screen, like the other list screens being tidied, to use the list library's descriptive API. Behaviour must stay the same: the first icon starts checked, tapping an icon switches the pager and makes it the only checked icon, and the strip keeps its layout.

Right now PlayWithActivity configures play_game_recy with f(0), which probably sets a linear layout with orientation 0. It then calls g { u()[HomeIcon::class.java] = ... } to map HomeIcon to R.layout.default_home_item. When icons arrive it marks the first one checked and hands the list over with b().F(list). The tap handler is registered with b().B(intArrayOf(R.id.homeIconRoot)). It sets play_game_vp.currentItem to adapterPosition, clears check on every item it gets back from b().t() cast to ArrayList<HomeIcon>, sets check on the tapped model via b(), and refreshes the whole adapter. The logic is fine. The trouble is that every call name hides its meaning.

I'll switch each call to the named extension it matches. That means linear(0), setup with typePool, bindingAdapter.models for setting and reading data, bindingAdapter.onClick for taps, getModel<HomeIcon>() inside the handler, and bindingAdapter.notifyDataSetChanged(). The imports move to com.drake.brv.utils. I won't add a local wrapper with friendlier names. PopListView, RentDetailActivity and PlayWithDetailActivity are moving to these same extensions, so using them directly keeps the screens consistent. Once this file stops using g.n.c.h, I still need to check that nothing else in it depends on those imports.

I'm keeping the odd spots as they are. The whole-list refresh stays, because the previously checked row also changes. The unchecked cast of models to ArrayList<HomeIcon> stays too, and models may be unset if icons come back null, though then there are no rows to tap. A test should check three things: after loading, only the first icon is checked; tapping position n sets the pager to n and leaves only that icon checked; and the strip still uses the same orientation and item layout.